The list adapter library's click interfaces still carry opaque names. Its row type is `d_2`, the row-click listener is `g_2` with a callback method `z`, and the child-view listener is `f_2` with a callback `s`. Every screen and listener that handles row taps repeats these names, so reading the code or implementing a new list handler means guessing what they mean. We want the types and callbacks to have descriptive names, used the same way everywhere, with no change to click behaviour.

In this file, MentionClickListener implements `g_2` and does its work in `z(d_2, View, int, Object)`, switching on `type`. In case 0 it forwards the click to `noteCommentAdapterItem2.mItemClickListener.z(...)` with the note comment model, and only when that listener is non-null. The private helper insertMention also takes a `d_2`. The opaque names are the whole problem; the logic itself is fine.

I'm renaming across the whole mcadapter surface rather than adding descriptive wrapper interfaces that extend the old ones. Wrappers would leave two names for one concept and keep `z` and `s` alive in every implementor. So `d_2` becomes RowItem, `g_2` becomes RowClickListener with `onRowClick`, and `f_2` becomes RowChildClickListener with `onRowChildClick`. Every implementor has to move at the same time, including SearchMapActivity, SelectDishesMenuActivity, FollowerFragment, CateSearchActivity, OrderListFragment and MultiSelectOptionFragment. Comments that name the old method need updating too, such as FollowerFragment's note about `s()`. Some classes use fully qualified names instead of imports, so a search has to catch both forms.

The fragile spot is the forwarding call through `mItemClickListener`. If the library's dispatcher still calls the old method name anywhere, the compiler catches it only once the interface method itself is renamed. That means the library's interface definitions and its dispatch code probably still need a look. No behaviour should change. A test should confirm that tapping a note comment row still reaches the registered listener with the comment model, and that a null listener still drops the click silently. A simple compile of all modules pins the rest.